In the withdraw screen, the bound account returned by the bind-status lookup is sometimes saved under the wrong payment channel. If the user switches between WeChat and Alipay while the request is still in flight, the returned account lands on whichever option is selected when the reply arrives, not on the one it was fetched for. That can mix up withdrawal accounts. Each result should always be saved to the channel it was requested for.

Right now getBindStatus reads rg_withdraw.getCheckedRadioButtonId() once to build the "type" parameter: 1 for rb_wechat, 2 otherwise. It then reads the radio group again inside the BaseSubscriber callback to decide whether the first entry of data.list goes into mWechatAccount or mAlipayAccount. Between those two reads the request is asynchronous, so a quick tap on the other radio button can make the callback store a WeChat account as the Alipay one, or the reverse. The existing comment even says it stores under whatever is checked "when the response arrives", which is the bug. The fix is to capture the checked id in a final local before the request and use that same value for both the parameter and the callback branch. I prefer this to re-checking or cancelling on every radio change, since capturing needs no extra state and works even if more than one request is in flight at once. Nothing else needs to change.

The edge cases stay as they are. With no selection, type 2 is still sent, but neither branch stores the account, because the captured id matches neither rb_wechat nor rb_alipay. An empty list still stores nothing. A test should start a lookup with WeChat checked, switch to Alipay before the response arrives, and confirm that only mWechatAccount is set.